Six particle classes (CosmicShard, ManaSpark, VoidRune, SpellCircle, SoulFrost, DragonFire) each carry an identical factory that holds the sprites and constructs its particle. That is copy-paste that drifts. I want that boilerplate written once, so each particle's factory shrinks to naming its particle, with spawn behaviour unchanged.

Today every particle subclass of AttackParticle has its own Factory implementing class_707<class_2400>. Each one keeps a class_4002 sprites field and overrides method_3090 to call its particle constructor with world, position, velocity and sprites. The only real difference between them is which constructor gets called. The type argument is ignored in every copy. I'll put one shared factory as a nested static class in AttackParticle. It holds the sprites plus a small functional interface whose signature matches the particle constructors, so each subclass can pass something like CosmicShardParticle::new to a super call.

I'm keeping each public Factory class as a thin subclass instead of deleting them. Registration code probably refers to those classes or their constructors, and keeping them means it doesn't need to change. That still needs a check. The subclass files lose their now-unused imports of class_2400, class_703 and class_707. Each constructor must still accept the Maker's parameters, or the method reference won't compile. A test should confirm that each factory still yields a particle of the right class using the given sprites.